When a driver's stored credentials are rejected, the automatic re-login that follows a 401 can itself get a 401. That starts another re-login on the same thread, and this can repeat without end instead of failing. A 401 on the re-login call should simply be handed back to the caller as a failure, while ordinary requests still get one re-authentication attempt.

Right now `authenticate` handles a 401 whenever the response has no `priorResponse`, and then calls `mRestService.authenticateDriver(driver).execute()` synchronously on the same OkHttp thread. The rest service probably goes through a client that has this same authenticator installed. If so, a 401 on the login request is a fresh call with no prior response. The guard lets it through, and `authenticate` runs again, nested inside the first one, firing another login. The `priorResponse` check only stops loops within one call chain. It can't tell that the new chain was started by the authenticator itself.

Because the nested call runs on the calling thread, I'll mark that thread with a `ThreadLocal` while the login executes, and skip handling whenever the marker is set. The marker is cleared in a `finally`, so an `IOException` from `execute()` can't leave the thread flagged for later requests. An instance field or a per-request header would be other options. A shared flag would wrongly block re-login on other threads that hit a 401 concurrently. A header would mean changing how the rest service builds its requests.

A test should pin three things. A 401 on the login call makes `authenticate` return null after exactly one login attempt. A normal 401 still triggers re-login. A failed login doesn't suppress handling on the next request from that thread.